On the filed ITR status details screen, tapping a download row (the ITR-V acknowledgement or the return PDF) can send the same download request several times, and the loader is hidden once for each duplicate. This seems to happen whenever the screen's details are bound more than once during the fragment's life. A tap should start exactly one request, and each result should be handled once. Otherwise users get duplicate downloads, extra network calls, and a loader that behaves oddly, and it gets worse the longer the screen stays open.

The method that binds `itrData` to the views also registers two observers with the fragment as lifecycle owner. One is on `viewModel.downloadResult` and only calls `hideLoader()`. The other is on `subStatusSelectedLiveData` and dispatches on `subStatusDetails.action`: `DOWNLOAD_ITR_ACKNOWLEDGE` calls `downloadItrVForm`, `DOWNLOAD_ITR_FORM` calls `downloadItrPdfForm`, both after `showLoader()`, and `DOWNLOAD_INTIMATION` calls `fetchStatus()`. Every call creates a new lambda, so LiveData treats each one as a separate observer. Because the owner is the fragment and not its view, none of them are removed until the fragment is destroyed. If this bind runs again, a single posted row reaches every copy, and the fragment fires one request per copy.

The smallest fix is to register each observer only when its LiveData has none yet, by checking `hasObservers()`. Then repeated binds cannot add copies, and the method keeps its current shape. Moving the registrations into a one-time lifecycle callback would also work. But the dispatch closure uses `itrData`, which only exists in this method, so that would mean storing it in a field first. One thing to confirm: `hasObservers()` counts observers from any owner. If something else observes `downloadResult`, the loader observer here would never be added, so I need to check who else subscribes. The guard also means the first dispatch closure stays in place for the fragment's lifetime, so the acknowledgement number and assessment year it sends come from the first bind. I still need to check whether `itrData` can actually change between binds.

A test should bind the screen twice, post one `DOWNLOAD_ITR_ACKNOWLEDGE` row, and verify `downloadItrVForm` runs exactly once. It should do the same for the PDF form and intimation actions, and check that one download result calls `hideLoader()` once.